Tests that send a long press through the touch helper behave differently depending on what ran before them. The long press works when its test runs on its own. When it runs after other tests in the same JVM, the press is never recognised, because Compose's gesture timeout never fires. The helper should deliver gestures reliably in any test order, so the UI tests stay deterministic.

Right now `touchAt` dispatches a down event on the decor view, holds it, dispatches an up event, and then calls `pass` for the double-tap timeout plus 150 ms. `pass` advances the main looper and real time, and that covers a single test. The trouble is that Compose's `AndroidUiDispatcher.Main` is a JVM-wide singleton, while Robolectric clears the main looper between tests. If the dispatcher had posted its trampoline runnable and that runnable is dropped, the dispatcher probably still believes a dispatch is scheduled and never posts another. Its queued work then stays stuck, and coroutine-driven gesture timeouts like the long press never run in any later test.

Resetting Robolectric or rebuilding the dispatcher isn't realistic, because the singleton is owned by Compose. The narrowest fix is to drain the dispatcher's own queue before each touch. I'll do that by reflectively calling its private `performTrampolineDispatch` on the instance taken from `Main[ContinuationInterceptor]`. The call should be harmless when nothing is pending, though it does depend on that private method name staying the same across Compose versions. Calling it at the start of `touchAt` means every gesture begins from a clean dispatcher. A test should run a long press after some other Compose test in the same JVM and check that the long-press action fires.